The one-time offer page activity still starts its coroutines and reaches its collaborators through our own wrappers: StatusUtils for scopes, OfferRouter for routing, and AppConfig for the layout suffix. The rest of the SDK, including the regular offer page, is moving to the standard lifecycleScope, a single Router reached through getInstance, and CoreConfig. This screen should be brought in line with them so one routing object and one config object serve every page. Layout choice, observers, the feature list, purchase and close buttons, and the start-up offer load should all behave as they do today.

Right now onCreate opens a coroutine through StatusUtils.scopeOf(this).launchWhenCreated. Inside it, the code reads AppConfig.get().oneTimeSuffix() to pick the layout name. When the suffix is empty it uses the base layout, and otherwise it appends the suffix after an underscore. It then finds the views and builds the features adapter. It hands an OfferFeaturesLoader object straight to launchWhenCreated, and passes eight observer objects (PurchaseStateObserver through SubtitleObserver) to launchWhenStarted. Outside that block, a separate launchWhenStarted calls OfferRouter.get(this).loader.load(). Then loadOffers sets purchasePending to true and calls OfferRouter.get(this).open with named arguments.

The reason for the change is that the router and config are being unified. The new Router in app.router has a private constructor and a getInstance-style entry point, and it exposes the same loader property. Config moves to CoreConfig. The sibling OfferPageActivity is being converted the same way, and its imports swap StatusUtils and OfferRouter for lifecycleScope and Router. If this activity were left on the old API, two routing paths would stay alive. StatusUtils.scopeOf probably becomes unnecessary once AndroidX's lifecycleScope is used directly.

The observers and the feature loader were written to be handed to launchWhen* as block objects. With lifecycleScope I can wrap each one in a lambda and invoke it inside: OfferFeaturesLoader(...)() and PurchaseStateObserver(this)(). That keeps those classes unchanged, so I don't have to turn each into a top-level suspend function now. The sibling activity moves toward functions such as OfferFeaturesLoader2.load. That is a bigger refactor, and this screen doesn't need it to drop the wrappers. The invoke call inside the lambda depends on these classes still exposing invoke, probably taking a CoroutineScope receiver or argument. I need to check each signature so the call compiles. If invoke expects the scope explicitly, I'll pass the lambda's receiver.

I'm also switching constructor and open() calls from named to positional arguments. The new Router.open and these constructors may not keep the old parameter names, so positional order has to match exactly. For open that order is activity, fromSplash, isManual. I'll check it against Router's declaration, because a swapped pair of booleans would compile and quietly invert splash behaviour. The same goes for OfferFeaturesLoader: adapter first, then context.

Ordering matters in a few places. The comment says the outer load is launched outside the layout block so it doesn't wait on view assignment, and that has to stay true. I keep it as its own lifecycleScope.launchWhenStarted at the top level of onCreate. The observers still launch only after every findViewById inside the created block, so they never see uninitialised lateinit views. launchWhenStarted keeps the same pause-when-stopped semantics it had through StatusUtils, assuming that wrapper just delegated to lifecycleScope. I should confirm that, since a difference in cancellation would change when observers stop collecting. The purchasePending flag is still set before open() runs.

Elsewhere, OfferPageActivity and the offerpage helpers (initListeners and friends) move to Router.getInstance. CoreConfig.Instance has to exist with oneTimeSuffix(). Any remaining StatusUtils or OfferRouter callers need a look before those are removed. A test should launch the activity with both an empty and a non-empty suffix and assert the chosen layout. It should check that loader.load() runs once on start, and that loadOffers passes the ARG_FROM_SPLASH_SCREEN value as fromSplash and false as isManual, with purchasePending true beforehand.